In the theory screen's back-button click handler, the local that holds the host activity's class name is just called `str`. That makes the "hosted alone in its own activity" check hard to read. It should carry a meaningful name, and the screen's behaviour must stay exactly the same.

`BackClickListener.onClick` reads the owner fragment's activity and checks that `getLocalClassName()` is non-null. It then fetches the activity again and stores its local class name in a variable named `str`. If that name ends with "TheoryHolderActivity", it calls `closeActivity()` and returns. Otherwise it falls through to the back stack. The generic name `str` hides what is being compared, so I am renaming it to `className`. It is declared, assigned and used in the `endsWith` test, and all three places need the new name. The favourite listener gets the same treatment: `findById` becomes `savedLesson`.

The code invites folding the two `getActivity()` lookups into one. I am not doing that here. I want this to be a pure rename with no change to the control flow or to the null handling. Nothing outside the method refers to the local, so no other code has to follow. Any test should simply confirm that behaviour is unchanged. Hosted in a class whose name ends with "TheoryHolderActivity", a back tap closes the activity. A detached fragment, where `getActivity()` is null, still goes to the back-stack path.